The build reads program deployments from the newer deployment model, but only programs deployed through the PAS API deploy-POU command are written there. An IEC 61131 program instance deployed to a task any other way is missing from that model, so the build leaves it out. An undeployed program is never removed from it, so the build keeps including it. Every deploy, redeploy and undeploy of such a program instance, whatever path triggers it, should keep the newer model in step, so that what gets built matches what is actually deployed.

Today the only code that writes to the deployment2 model is a private helper in the PAS_deployPOU API command. After a successful deploy it builds a deployment2 Task from the legacy Task: name, safety flag from the containing target's Safetytype, a DEVICE link from the device name passed in, cycle time parsed from getTextValue(), task type and priority. It adds a SingleDeployment2 whose deployable item link is an IEC1131 link built from the program name. Nothing runs on undeploy, and nothing runs when this DeploymentController deploys a unit on its own. So the NetworkBuilder sees an incomplete model, and a stale one after an undeploy.

The real fix is to sync in the one place all deployments go through, which is this controller, and not in each caller. I'll add a private updateDeployment2(rtp, deployed) method. I call it with true after the redeploy branch and after the normal deploy, inside the existing per-unit try so a failure is logged like any other. I call it with false at the end of the undeploy path, after removeConnectionWithExecute. Then the helper in PAS_deployPOU and its imports have to go. Otherwise an API deploy would add the deployment twice, once there and once here.

The method only acts on an IMExecution with aspect ID 4 and a non-null type reference. Everything else is ignored, so non-IEC units don't touch the deployment2 model. The program name comes from getTypeRef().getInterfaceName() and gives the same IEC1131 link shape as before. I no longer have a device name handed in, so I take it from the task's container's container as a PObject. That assumes a task always sits in a resource that sits in a device, and the helper I'm replacing already cast the task's container to ITaskContainingDeploymentTarget. If the legacy task can't be found, or the call is for an undeploy, I collect every deployment2 entry whose link equals the program link and pass them to deleteDeployments. Otherwise I build the task through getOrCreateTask and add a fresh SingleDeployment2.

There are edge cases to watch. Casting rtp to ITaskBasedDeployableUnit assumes every aspect-4 IMExecution reaching here implements it. I should confirm that, especially on the undeploy path, which is probably not under the same catch. Integer.parseInt on the task's text value throws for a non-numeric interval, just as before. On redeploy I add without deleting first, so I still need to look at whether addDeployment replaces or duplicates an existing entry for the same link. Deletion matches on the link alone, which holds only the program name. I need to check how that behaves when the same program type runs as several instances.

The build side needs one more change. When the model is read during a build, XmlCompareUtils builds a backup file path from project.getFolder(DIR_BIN_BACKUP). For a project where getFolder throws, that should count as "changed" instead of aborting. So that call gets a RuntimeException guard that returns true.

Tests should check the following. Deploying an aspect-4 program instance through this controller leaves exactly one SingleDeployment2 with the IEC1131 link. Its task must match the legacy task's name, device link, cycle time, type, priority and safety flag. Undeploying removes it. A non-aspect-4 execution, or one without a type reference, leaves the model unchanged. Deploying through the API command still produces one entry, not two. Redeploying does not leave duplicates behind.